The Ali mark print screen can crash or fail silently. If the package lookup comes back with an empty list, or with a first item that has no goods, the screen crashes. A failed package request shows no message. A container lookup that finds nothing can also leave data from the previous scan in place. The screen should handle these cases cleanly and tell the user when a request fails.

In the container lookup callback, a hit stores mData and takes mContainerCode from the first entry. A miss only closes the dialog and shows "未找到装箱信息", so mData and mContainerCode still hold the previous scan's values. Later printing could then act on a container the operator didn't just scan, so I clear both fields on the miss. In the package callback, the code checks only that bean and getOrderPackgeLists() are non-null. It then calls get(0) on that list, and get(0) again on getOrderPackages(). An empty list or a null or empty goods list throws there. I add early returns for each case. The progress dialog is already dismissed before these checks, so returning leaves no spinner hanging. I keep the existing null check and add the emptiness guards just beside it rather than restructuring the callback.

The onFail handler only dismisses the dialog, so the user gets no feedback. I add a toast that includes the failure message. Tests should cover four cases: an empty package list, a null goods list, an empty goods list, and a container miss after a successful scan. None should throw. After the miss, the old container code should be cleared, and a failed request should show a toast with the message.